The licensing documents in the LicenseMgr plugin, including this root one, are still written against the old console framework API. Its context, reply, result, table and settings classes and several method names no longer line up with what the framework offers now, so the plugin cannot build or hook in. The root licensing document needs to be ported to the current framework API. Its behaviour must stay as it is: the same requests, the same filtering of groups, the same placeholders and the same connection-license counting. The console's licensing view depends on this document.

Right now LicenseDoc takes a ServerContext and fills DataTable instances. It calls reset(), setPlaceholder and setRows on them and checks hasData() to decide whether to show a placeholder row. It registers its reply handlers in loadData() with registerHandler and each service's getServiceId(), and sends requests in requestData(), reading legacy mode from ConsoleSettings and turning it into a request mode with Reply.toRequestMode. The handlers take a Reply, check a ResultCode, read the cookie and report failures through onReplyError. The connection-license handler works with ConnectionLicenseCount pairs and ConnectionLicenseUtil entries. None of this fits the framework the plugin now has to build against. LicenseBaseDoc is moving to the tabs BaseDocument with a ResourceTreeNode parent, and GroupDoc and ServerDoc are being ported in the same pass.

I am doing a rename-for-rename port and not rewriting the logic. ResourceTreeNode takes the place of ServerContext, ImaEvent of Reply and OperationResult of ResultCode. SortableTable replaces DataTable. The lifecycle hooks become setupViews and onActivate, handler registration becomes createMapping on getChannel(), and the cookie is read through getPayload(). Error reporting goes through recordResult, and the loaded check becomes isLoaded(). Legacy mode now comes from plugin.isMfCompatible(), and I compute the mode directly as 1 when compatible and 0 otherwise. I still need to confirm that this matches what Reply.toRequestMode returned before. GroupDoc and ServerDoc use the same pattern, so the three documents stay consistent.

The table calls need care. The old code cleared with reset() and then either set a placeholder or set the rows. The new code calls clearRows() and then addRow for the placeholder or addRows for the real list. This only behaves the same if clearRows really empties the table, so that addRows gives exactly the list and the placeholder ends up as the only row. The placeholder conditions stay as they are. fillGroups still needs both an empty list and a not-loaded state. The two server fill methods still depend only on the loaded state, so when loaded, an empty list still gives an empty table.

In the handlers, the group data type becomes LicenseGroup, and its id field is now serialNumber. The three excluded ids, 100093, 100113 and 100105, stay the same. License strings use LicenseStringObject. The connection counts become DoubleInteger, with first as the sub-type and second as the count, and zero counts are still skipped. The per-server entries now come from getServers() on a helper class named v. That name is unclear to me. Server type and edition are taken from getServerPatchLevelByHost and getServerMajorLevelByHost on each node's UID. Whether those return the same values as the old type and edition getters still needs a look, because the counting after the sort depends on them.

The static reset() that dropped the singleton is also renamed to clearInstance(), and the getInstance comment is updated to match. The new name probably also keeps it from being confused with the old table-level reset(). Every caller of LicenseDoc.reset(), the places that build the document with a context, and whatever overrode or called loadData and requestData elsewhere in the plugin all need updating. The framework presumably calls the new hooks now, and I should check that.

Tests should pin down the following. A fill method shows a single placeholder row when not loaded, and replaces the table contents with the list when loaded. An unforced fill with no new data still only triggers a redraw. The group handler drops the three excluded serial numbers and files each group under the type given by the Byte payload. Zero connection counts create no rows. The request mode is 1 exactly when MF compatibility is on. After clearInstance, getInstance builds a new document with the newly passed context.